Activity state in ActivityPoint is stored as bare integers: 1 for the active activity and 0 for inactive ones. The same meanings are repeated as literals in other classes. These values should have named, shared meanings, so readers understand them and every site stays consistent.

ActivityPoint sets mActivityState to 1 in its no-argument constructor and to 0 in the two constructors that take a name, color and control points. Nothing in the class says what 1 or 0 means. Other classes rely on the same convention: RoomContent resets every point to 0 and checks for 1 in getCurrentActivity, and RoomActivityFragment passes 1 when a point is chosen. The app already keeps shared values on ApplicationData, so I will use POINT_ENABLED and POINT_DISABLED there rather than a private constant or an enum. An enum would also change the int signatures of setActivityState and getActivityState.

The values have to stay 1 and 0 so that behaviour does not move. The default constructor still starts enabled, and the named constructors still start disabled. That asymmetry is odd, but it stays as it is. Other files are getting the same literal-to-constant cleanup. A test should check each constructor's initial state against the constants, and check that getCurrentActivity still returns the single enabled point after setActivityState.